The forwarding callbacks in TrackerManager take a parameter named only `s`. That leaves readers guessing whether it is an event name or an ad event type. We want descriptive parameter names so the fan-out code is clear and matches the naming used elsewhere in the tracker classes.

TrackerManager overrides onAFEvent, onAFConversionDataSuccess and onAdEvent. Each walks trackerMap.values() with an iterator and forwards a String `s` plus the map to every DefaultTracker. The name `s` says nothing about what the string is. Across the tracker classes, the ad path already uses eventType, as in reportAdEvent in DefaultTracker, and the AppsFlyer callbacks carry an event name. So I'm renaming `s` to eventName in the two AF methods and to eventType in onAdEvent. That way each signature says what flows through it.

This is purely a rename. The iteration, the forwarding order and the map argument stay exactly as they are, so no behaviour changes and callers are unaffected, because Java parameter names are not part of the call contract. I'm not rewriting the loops as for-each, to keep this readability pass narrow. Related tidying elsewhere, such as clearer parameter names in DefaultTracker, goes along with it. There's nothing new to test beyond confirming the build still compiles and that existing dispatch tests still see every tracker receive the same arguments.